The SD-card playback fragment uses bare integer message codes (4100, 4112, 4113, 4114, 4115, 4128, 12289) both when it posts EventMsg events on the bus and in its Event switch. A reader cannot tell what each code means without hunting elsewhere. Nothing ties a posted code to the branch that handles it or to other fragments that share the same events. The cloud playback fragment is being moved to named message types. The SD-card fragment should do the same, so the two read consistently and a mistyped code cannot slip through unnoticed. Behaviour must stay exactly the same.

Right now LTSDCardPlaybackFragment posts events such as new EventMsg(4100, -2) when the player reports code 8 with sub-code 1100. The WaitStreamTask posts 4100 with -1, 1 and 0 from onPostExecute, onCancelled and onPreExecute. The seek task posts 4115 with 1 from both its finish and cancel paths. The tick logic posts 4114 carrying the computed absolute play time. The record-list search posts 4113 on failure, for NVR, when no further page is needed and when the list is null. Setup posts 4112 with an empty body. The @Subscribe Event method then switches on _msg_type with case labels 4114, 4113, 4128, 4112, 4115, 4100 and 12289. The last one casts the body to EventMsg.LanSettingExchangeResult.

None of this is broken, but the numbers carry no meaning. Matching each post to its case relies on typing the same literal twice. Judging by the cast and the nested type, EventMsg already holds related definitions, and named message-type constants belong there with them. I want each literal replaced by its EventMsg name. 4100 becomes VIDEO_PLAY_STATE_CHANGE, 4112 PLAYBACK_GET_REC_LIST, 4113 PLAYBACK_GET_REC_LIST_FINISHED, 4114 PLAYBACK_TIME_CHANGED, 4115 PLAYBACK_TIMEBAR_SEEK_FINISH, 4128 PLAYBACK_SLOW_SPEED and 12289 LAN_SETTING_EXCHANGE_RESULT. The cloud playback fragment is getting the same treatment for 4113 and 4114, including the comments that mention those codes, so both fragments will speak the same vocabulary.

I could define private constants inside this fragment instead. That would leave the posting and receiving sides, and the other fragments, with separate copies that can drift apart. The values only work because every subscriber agrees on them, so the one shared home is EventMsg. Another option is an enum, but _msg_type is an int and the switch uses case labels. That needs compile-time int constants, which means static final ints on EventMsg. An enum would change the EventMsg API and every subscriber, which is far beyond this cleanup.

Edge cases come down to making sure each name carries exactly the old value. A wrong value would silently reroute events, and the switch needs real compile-time constants or it will not compile. I also need to leave the message bodies untouched: -2, -1, 0, 1, currentPlayTime, the empty string for the record-list request, and the int and Integer casts in the handlers. The 1021 in the LAN-setting branch is a command id compared against result.cmd, not a message type, so it stays as it is. The 4128 branch reads an Integer timestamp and does nothing with it. I am only renaming its label, not changing what it does.

Beyond this file, the constants have to exist on EventMsg with those values, and that still needs a look before relying on them. Any other subscriber that still switches on these raw numbers keeps working, since the values do not change. Those subscribers would be worth converting later for consistency.

For verification, a small test can assert that each EventMsg constant equals its old number. That pins the wire contract between posters and subscribers. Beyond that, a playback smoke run should show the same state transitions as before. Stream timeout and cancel should update the play state, a seek finish should re-enable the timebar, and record-list completion should dismiss the waiting dialog.